The video and audio endpoint URLs in the config package are still built on the old server base URL. Other endpoint groups in the package, such as the comment URLs, now use the newer endpoints base. These five media URLs should be built on that same base with the same method names and version suffix. Then every request goes to one server, and changing that server is a single edit.

VideoApiUrls holds five interface constants: asanaDownloadUrl, comprehensiveLessonVideoUrl, trainingPlanVideoUrl, meditationAudioUrl and lectureAudioUrl. Each one joins ApiServer.baseUrl, a method name such as "lanvonia.app.trainingplan.vedio.get", "&v=" and ApiConstants.apiVersion. The comment endpoints in CommentApi are moving to ApiEndpoints2.baseUrl, and the new URL holders already take their base from ApiEndpoints2. That leaves this interface as a stray that still points at ApiServer. The fix is to swap the base reference on all five lines. The method names stay as they are, including the unusual "vedio" spelling, because the server expects exactly those strings.

I could also move these to ApiConstants.versionQuery, as the new holders do. I'll keep the explicit "&v=" + ApiConstants.apiVersion form so that only the base changes here. I should still confirm that ApiEndpoints2.baseUrl ends the same way ApiServer.baseUrl does. Otherwise the method name will not join cleanly. Any other classes that still read ApiServer.baseUrl probably need the same switch, and that is worth a search. A test should check that each of the five constants starts with ApiEndpoints2.baseUrl and ends with its method name followed by "&v=" and apiVersion.